The memory-based directory code is full of redundant explicit casts, such as casting getOSR() results to ObjectSetRegistry and getInfoDir() to InformationDirectoryMemory. The compiler flags these and the noise hides real warnings. The code should compile without them and behave exactly as before.

Today the InformationObjectEntryMemorySearchQuery constructor passes the result of candidates.stream().findAny().map(d -> d.getInfoDir().getOSR()).orElse(null) through an explicit (ObjectSetRegistry) cast into the LocalSearchQuery super constructor. The cast exists only for the type checker, and the same pattern shows up elsewhere. Examples are the identical constructor in DirectoryEntryMemorySearchQuery, the (InformationDirectoryMemory) casts around getInfoDir() in ContextMemoryBased and DirectoryEntryMemoryBased, and the casts on getVersions(), getIOEntry() and keySet(). These casts are probably redundant now because the declared return types are already specific enough, for example getInfoDir() evidently yielding InformationDirectoryMemory. If so, the ObjectSetRegistry import here becomes unused and should go.

I am removing the casts instead of adding @SuppressWarnings, because suppression would keep the clutter and could hide a real mismatch later. The main risk is a call site where the return type is still raw or broader. There, removing the cast either breaks compilation or changes which overload gets chosen. So I need to confirm that the super constructor receives the same type and that every site compiles cleanly. Behaviour does not change, so the existing search-query and persistence tests should pass unchanged. A test need only confirm that a query over an empty candidate collection still passes null to the super constructor.